Phantom mode, toggled with F6, is supposed to let the player fly freely and pass through blocks. There is no test today that checks the movement keys actually do this. Holding forward should carry the player through solid stone. Sprint should make that faster. Strafe, space and shift should move left, up and down, and down should go through the floor. Nothing should move while a screen such as the inventory is open, and flight should carry on once it closes.

The existing PhantomModeTest only checks what happens around toggling and world changes: in the other world the player is back on the floor, with no flight and no no-clip. Nothing covers how the movement keys behave while phantom mode is on. I want a scripted test through Game.run. It joins, places stone at z=2 at heights 0 and 1 in front of the player, and presses f6. It then holds and releases w, left.control, a, space and left.shift over fixed tick counts and records a "where" after each phase. The helper where already gives me the lines, so I only need a small pos helper. It splits the n-th line on spaces and commas and parses x, y and z from fields 1 to 3.

For the assertions, walking forward must end past z=3 with y still 0, which shows no-clip through the stone. The sprint leg must cover more than 1.5 times the distance of the walk leg. Strafing left at yaw 0 must raise x by more than 1, and space must lift y above 1. Shift must take y below -3, through the floor. For the screen case I open the inventory with e and hold key.forward. The "where" taken then must equal the one taken before the screen. After close, holding w must move z forward again. I compare the screen position by string equality so any drift at all shows up. The other checks, apart from y staying exactly 0 on the walk, stay loose inequalities, so small tuning of speeds won't break them.